Inventory collection for EMC Clariion arrays has two problems with storage processor data. First, the change log for controllers seems to be empty or wrong, because the system's existing controller rows are cleared before the change log gets a chance to compare against them. Second, port display names come out wrong when the array's raid name contains underscores: the raid name is not stripped from the port name, so the name stays long and garbled. Change logging should reflect real controller changes, and port names should reduce cleanly to forms like "PORT2".

In AddStorageControllerInfo the first thing inside the try is a delete from StorageProcessorInfo for the current siteID and SystemID. Only after that does the change-log block run when bChangeLogReq and enSchema.bIsChangeLogAvail are both true. That block probably reads the stored controller rows to compare them with the freshly collected data. If it runs after the delete, it finds nothing for this system, so every controller looks new and real changes are lost. The fix is to move the delete so it runs after the change-log block and before the fresh rows go in. The delete stays unconditional and keeps its trace logging. A failure inside the change log is caught and logged, so the delete still runs either way.

The port name has an ordering problem too. fcInfoPortName first swaps the node IP for the controller display name, then turns every "_" into a space, and only then removes raidName. When the raid name itself has an underscore, such as "ARR_1", the underscore replacement runs first and changes it to "ARR 1". After that, removing raidName no longer matches, and the raid name stays in the display name. If I remove raidName before swapping underscores, the match is done on the untouched text. Then "ARR1_PORT2" becomes "_PORT2", then " PORT2", then "PORT2" after trim. I will update the nearby comment so it describes the new order. replaceAll still treats raidName as a regex, so I should check what characters raid names can contain.

Tests should cover both fixes. For ordering, with the change log on and one existing controller row, the change log should see that row before it is deleted. For names, a raid name with an underscore should reduce to "PORT2", and a plain name like "ARR1" should give the same result as before.